SpotShareTopFragment no longer builds against the current fragment base class and toolbar helper. The base class now expects the screen-name and Japanese screen-name overrides in a different form. The toolbar helper's toolbar is also reached differently. The fragment needs to build again with its behaviour unchanged: the same title, a visible toolbar, the spot-share menu and its click handling, and the same TAG and JAPANESE_TAG analytics names.

Right now the fragment overrides japaneseScreenName and screenName as Kotlin properties with get() blocks that return JAPANESE_TAG and TAG. In onCreateView it reads the helper's toolbar as a property to make it visible, and in onViewCreated it also uses it to inflate menu_spot_share_top and route menu clicks to onOptionsItemSelected. The base fragment now declares the screen names as overridable functions, and ToolbarHelper exposes its toolbar through getToolbar(), so both forms fail to compile. The same breakage is being fixed in the sibling fragments: CommunitySpotTopFragment, SpotDetailPrepareFragment, CommunitySpotListFragment and others.

I am following that shared API rather than adding compatibility properties back to the base. Every other subclass is moving to the function form, so shims would only leave two styles side by side. The edit is mechanical. I override getJapaneseScreenName() and getScreenName() with the same bodies and keep the non-null String return type. SpotDetailPrepareFragment uses String?, but this fragment never returns null. Every helper toolbar access becomes getToolbar()?, with the null-safe chaining kept. Other members of this class may still use the old forms and need a look. A compile check is the first test. After that, I would confirm the reported screen names are still TAG and JAPANESE_TAG, and that the toolbar shows with its menu wired up.